In the bookmaker list, each row shows its rank: its position among the non-header rows. When a bookmaker is inserted or removed above other rows, the rows below keep showing their old rank until their own data changes. After every list update, every row should show its correct current rank.

The adapter's diffCallback matches items by their wrapped value in areItemsTheSame and decides on a rebind through full equality in areContentsTheSame. A row whose data is unchanged but whose position shifts gets a move, or no event at all, and never a rebind. The rank is probably computed at bind time from positionWithoutHeaders. So a row that is equal but shifted keeps its stale rank text. I could fold the rank into the item so that equality fails, but then the rank would have to live in the model, and the callers that build the list would have to change. A cleaner approach is to override onCurrentListChanged. There I compare each current row's index among the non-header rows of previousList with its new rank, and call notifyItemChanged for those that moved.

There are some edge cases. Headers are skipped on both sides. New items, where indexOf returns -1, are left to the normal insert bind. Because the lookup uses indexOf, it relies on equality, so a row that changed content is not found in the previous list and is left to the normal diff rebind. The comment on diffCallback should note this extra rebind path. A test should insert a row at the top and check that the rows below show ranks increased by one. It should also remove a row and check that the ranks below decrease by one.